Several activities run a parameterized SELECT against a helper database using execSQL. Android documents execSQL as unsuitable for queries, so these calls can probably fail at runtime. They should run as read queries, with no lingering cursor, while the database handling around them stays the same.

Today both blocks in MainVideoActivity call execSQL with a SELECT built by String.format and a String[] of bind arguments. execSQL is meant for statements that return no data. On some Android versions, handing it a query probably throws an SQLiteException telling the caller to use query or rawQuery. The row that is fetched is never used anyway, so the intent is only to run the lookup. The same pattern appears in many other activities, and I am changing those as well.

The natural fix is rawQuery with the same SQL and selection arguments. rawQuery takes String[], so the arguments fit unchanged. It returns a Cursor that has to be released, so I close it right away. The surrounding finally block still closes the database and the helper. The cursor is never read, which keeps the old behaviour of ignoring the result. A test should check that each block finishes without an exception and leaves no unclosed cursor.